The Aztec reader in app.barcode.aztec does not build against ZXing's public API. Its declared and caught exceptions, and its calls on the bitmap, the detector result and the decoder result, use short names whose meaning is unclear and which the library does not provide. The reader needs to compile and behave as intended. It should decode a normal Aztec symbol, and fall back to reading a mirrored symbol when the first attempt fails. It should report text, raw bytes, points, EC level, combined errors corrected and the symbology identifier. Without this, Aztec scanning in the app cannot be built or trusted.

The reader builds a Detector from the bitmap and tries an unmirrored detection first. It keeps any not-found or format failure instead of throwing, so that a mirrored detection can still run. If neither attempt yields a decoder result, it rethrows, preferring the stored format failure, then the stored not-found failure, then the new one. Afterwards it builds a Result and attaches byte segments, EC level, errors corrected and a "]z" symbology identifier. The logic is sound, but almost every library touchpoint is written with names that do not match ZXing. The throws clauses and catch blocks name f_2 and j_2, which come from an unclear G3 package. The black matrix is fetched with image.a(), points with detectorResult.b(), and decoder fields with k(), g(), e(), a(), b(), d() and j(). The detector result's errors are read through getErrorCorrectionBits(), and AztecDetectorResult is used without being imported.

The fix is to map each of these onto the real API and leave the control flow alone. The exceptions become NotFoundException and FormatException, and image.a() becomes getBlackMatrix(). The points and the detector's errors come from getPoints() and getErrorsCorrected() on AztecDetectorResult, which I import from com.google.zxing.aztec. On DecoderResult the calls map to getText(), getRawBytes(), getNumBits(), getByteSegments(), getECLevel(), getErrorsCorrected() and getSymbologyModifier(). I also drop the G3 imports. I could instead add a small adapter that exposes the old short names, but that would keep unclear names alive and hide the real API. Renaming in place is clearer, and the Reader interface already expects these exception types.

The mapping needs care in a few places. The Result constructor that takes a numBits argument must line up with getNumBits() in the third position, with points, BarcodeFormat.AZTEC and a timestamp after it. The decoder's getErrorsCorrected() returns an Integer that is unboxed with intValue(). That would fail if the Aztec decoder ever left it unset, so I want to check how the decoder fills it. The code between the two attempts, and after the mirrored one, probably adjusts points for the mirrored case and still needs a look. I do not intend to change it beyond what the renames force.

The exception ordering is worth keeping exactly. When the mirrored attempt fails with NotFoundException, a stored FormatException from the first attempt wins. That is the more informative failure, because it means a symbol was found but could not be read. Only after that does a stored NotFoundException win, and only then the new exception. The FormatException branch follows the same order. The one-argument decode, which forwards null hints, just gets the corrected throws clause.

Other parts of the project reference library types through the same kind of unclear names. One example is a reactive bridge that should extend Flowable and take a MaybeSource. So this reader is probably one piece of a wider cleanup, and imports elsewhere may need matching fixes before the whole module compiles.

A test should pin down real behaviour rather than just compilation. I plan to encode a short string such as "Ticket 0042" with AztecWriter. I then render it at four pixels per module with a four-module quiet zone into an RGBLuminanceSource, and wrap it in a HybridBinarizer. Decoding the plain image must return the text and BarcodeFormat.AZTEC. Decoding a horizontally mirrored rendering must return the same text. That proves the fallback path actually runs, and that the first attempt's stored failure does not escape.